The points and redeem-dialog code is hard to read. Dialog instances are held in variables named `args` or `dlg`, and parameters carry leading underscores or unrelated names such as `address`. There are needless `!!` operators and empty-string concatenations. The wanted outcome is clear, consistent names and no redundant expressions, with the toolbar points text and dialogs behaving exactly as now.

In MainActivity, the free-points path stores the result of `RedeemFreePointsDialog.newInstance(pendingPoints)` in a variable called `args`, though it is the dialog itself. The toolbar points text is set with `toString() + ""` in two places. The concatenation adds nothing: `updatedPoints.toString()` is already a String. On the nullable `presenter?.points`, Kotlin's `toString()` already yields a String too. I'm renaming the variable to `dialog` and dropping the empty-string concatenations, so the text shown stays the same.

The same cleanup applies to the companion files. In EnterCodeActivity, `dlg` becomes `dialog`. In RedeemPointsDialog, `coderView` becomes `dialogView`, and `newInstance`'s `address`/`f` become `points`/`dialog`. In both video adapters, the underscore-prefixed parameters are renamed, and the redundant re-binding in `bind` goes away. The `!!` on the non-null `item`/`section` is also dropped. The "points" argument key, the fragment tags and the "X"-for-zero rule stay untouched. A test should pin that the toolbar text still equals the plain decimal number. It should also pin that redeem dialogs still read the "points" argument correctly.